The QR scan screen reached from the me tab opens the camera as soon as its preview surface exists, and it never asks the user for camera permission. On devices that grant permissions at runtime, a user who has not allowed the camera gets no working scanner and no explanation. The scan screen should open the camera only after the user grants it. If the user declines, the screen should close and show a short toast. The existing scan test needs to keep passing with the camera granted, and the decline path needs its own coverage.

Right now CaptureActivity sets up the viewfinder, the preview SurfaceView and the decode thread. When the surface is created it calls startCamera, which opens the driver through CameraManager.get().openDriver, starts the preview and requests frames for the decode handler. Nothing checks that the camera is allowed, so on a runtime-permission device the open goes ahead whether or not the user has agreed.

The fix is to request CAMERA when the activity is created and to gate startCamera behind the answer. I'll use RxPermissions' requestEach, since the project probably already depends on it. It gives a Permission with a granted flag, so I don't have to wire up onRequestPermissionsResult myself.

There are two orders to handle, because the surface and the permission result can arrive either way round. A cameraGranted field solves it. startCamera returns early while the field is false. The permission callback sets the field and, if hasSurface is already true, starts the camera itself. If the surface arrives later, the existing surfaceCreated path calls startCamera, which now passes the check. On a decline the callback shows a toast with the dialogtitle string through ToastUtil, finishes the activity and does not touch the camera. Whatever shuts the camera down in onPause probably should not assume it was opened; that still needs a look. I'll also update the class comment to say the camera opens only once granted and that a decline closes the screen with a toast.

In the test class I'll pull the me-tab navigation into a helper, scanFromMeTab. It takes a MainActivity, finds the tab whose fragment is NewSecondMeFragment, clicks tv_to_scan, and returns the started-for-result intent. It also drains the extra started activity. Both tests can then share it.

The existing happy-path test now has to grant CAMERA on the application shadow before starting main. Without that, RxPermissions would leave the request pending and the camera would never open. The rest of that test should keep working unchanged.

The new test covers the decline. It registers a user, adds a default CameraInfo, opens the capture screen through the helper, and fires surfaceCreated on the fake holder. It then asserts that CameraManager's camera field is still null, which shows the surface alone no longer opens the camera. To answer the request, it finds RxPermissions' fragment by the tag "rxpermissions.stand_in" and calls onRequestPermissionsResult with PERMISSION_DENIED. I'm not certain that tag is the one the library uses in this build, so I need to confirm it. Finally, the test asserts three things: the activity is finishing, the latest toast text equals dialogtitle, and the camera is still null.